Our XPopup confirm dialogs take their confirm callbacks as implementations of a separate project-local interface, `ConfirmListener2`, rather than the listener type the XPopup library itself defines. In the live player, where the "该直播已结束！" dialog calls `exit()`, and everywhere else, the callbacks should use XPopup's own confirm listener, so the dialogs depend directly on the library's API.

The live-ended dialog in `LivePlayerActivity` is built with `XPopup.Builder`, made non-dismissable by back press or outside touch, and given an anonymous `ConfirmListener2` whose `onConfirm()` calls `exit()`. What `ConfirmListener2` is exactly is unclear. It has the same single `onConfirm()` shape as `com.lxj.xpopup.interfaces.OnConfirmListener`, and `asConfirm` is probably declared against the library type. So I'll switch the import and the anonymous class to `OnConfirmListener`. That is a type swap only: the `onConfirm()` body stays as it is, so the dialog still exits on confirm.

Changing only this file would leave the project split, because other callers also depend on `ConfirmListener2`. That includes SettingActivity, RealNameActivity, AvatarActivity, LifeDynamicBgActivity, LifePublishDynamicActivity and LifeDynamicAddressViewModel, plus the permission-confirm helper classes that implement the interface directly. They all need the same import and type change. Whether `ConfirmListener2` can then be deleted still needs a search of the whole project. A compile check covers most of this. Beyond that, a check should confirm that tapping confirm on the ended-live dialog still calls `exit()`.